The serializable model classes, such as the gift reaction video placement and the neighbor list, push test and sticker photo requests, call into helpers whose names say nothing: an equality helper, an array element type for lazily built child serializers, a lazy factory with a mode argument, and a one-letter descriptor accessor. The code is hard to read and does not line up with the Kotlin runtime and kotlinx.serialization APIs it clearly means to use. I want these classes to use the standard Kotlin equality, lazy and descriptor APIs directly, so they read and build like ordinary serializer code. Behaviour must not change.

Today, `GiftReactionSourceVideoPlacementKnown.equals` compares each of `positionX`, `positionY`, `scale`, `rotation` and `color` through `rs3.f`. The serializer's `serialize` skips encoding `color` only when `shouldEncodeElementDefault` is false and `rs3.f(model.color, Absent.INSTANCE)` holds. The static `serializers` array is typed `f74[]`, and each of its five entries comes from `lkb.a(la4.PUBLICATION, new SerializerFactory(...))`. The deserializing constructor reports a missing required field by passing `GeneratedSerializer.INSTANCE.d()` to `throwMissingFieldException`, and the serializer returns its descriptor from a method named `d()`. It is unclear what `rs3`, `f74`, `lkb` and `la4` are. Going by how they are used, they stand for a null-tolerant equality check, the `Lazy` type, a lazy factory that takes a mode, and `LazyThreadSafetyMode`.

The trouble is that these names tie the model classes to helpers that mean nothing to a reader. They probably also fail to match the interfaces the classes sit on. kotlinx.serialization's `KSerializer` expects a `getDescriptor()` accessor, so a serializer that exposes only `d()` likely does not satisfy that contract the way the framework expects. The fix is to use the real runtime names. Equality goes through `Intrinsics.areEqual`, the serializer arrays become `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the descriptor accessor becomes `getDescriptor()`. I could instead keep the odd names and add local shims or wrappers that forward to the stdlib. That would leave the unclear names in every model and add a layer that does nothing, so I prefer the direct replacement.

On semantics, I need `Intrinsics.areEqual` to behave like the current check. It is true when both sides are null, false when only one is, and otherwise calls `equals`. The `color` comparison against `Absent.INSTANCE` depends on this, because `color` may be null before decoding fills it in. The thread-safety mode stays `PUBLICATION` in every place, so concurrent first access can still run a factory more than once but settles on a single published value. In the sticker photo request, the child serializer array holds a `null` entry for the plain string field, and a `Lazy[]` can hold that null just as the current array does.

The serializer's `c()` method, which returns the child serializer array, keeps its name for now. It probably matches another generated-serializer hook, and I want a separate look before renaming it. `SerializerFactory` and the other initializer classes stay as they are, because only the types they are wrapped in change.

The same rename has to happen in every model that uses these helpers: the neighbor list, the push test and photo submit requests, the knock rhythm position and others. Each of them needs the four imports, and local variables typed `f74[]` inside `serialize` and `deserialize` must change too. Any remaining caller of `.d()` on a serializer object has to move to `getDescriptor()`. If one is missed, the build breaks instead of the code going wrong silently, which makes a missed spot easy to find.

Tests should pin down behaviour. `equals` should hold for equal instances, fail when any one field differs, and hold when both sides have the same null field. A full serialize and deserialize round trip should give an equal object. `color` should be omitted when it is `Absent` and defaults are not encoded, and present otherwise. Decoding input that lacks one of the first four required fields should still throw the missing-field exception, with the serializer's descriptor supplied to it.